The Danal card charge screen is a full copy of the Nice charge screen: the same toolbar, WebView setup and "Melneren" JS bridge. The copies can drift apart. Danal charging should reuse the Nice screen and bridge and differ only in which payment page it opens.

Right now `ChargeByNiceActivity` builds its page address inline in its setup code. It takes `AppDefine.serverAddress` plus "pg/nicepay/", logs it, and loads it with "?" and `sendBody` appended. `ChargeByDanalActivity` extends `BaseActivity` and repeats the toolbar, WebView and its own `DanalJsBridge`. Any fix to one screen has to be made twice.

I'll move the address into a protected `getBillingUrl()` so a subclass changes only that. Then `ChargeByDanalActivity` can extend `ChargeByNiceActivity` and return its server-address-based URL with the `BILLING_URL` path. The `sendBody` query is still appended after whatever the override returns, so the Danal URL probably must not carry its own query. `getStartIntent` is static and names `ChargeByNiceActivity.class`, so Danal probably needs its own start intent; that still needs a look. The test should cast the "Melneren" interface on the Danal screen to `ChargeByNiceActivity.NiceJsBridge`. It should check that `closeActivity` and `requestShopCashAmount` both finish the activity.